SearchFragment does not work as written. Its @BindView fields name no view id, and it calls methods with unclear single-letter names (a, b) where the fragment and layout-manager APIs are expected. The fragment should bind its empty-state card and results list, create itself, and lay out search results vertically, like the other fragments.

Today the two fields, cardEmpty and recyclerView, carry a bare @BindView with no resource id, so the view binder cannot tell which views they mean. The lifecycle override is named a(Bundle) and calls super.a. The layout manager's orientation is set through llm.b(LinearLayoutManager.VERTICAL). Those names do not match the support-library Fragment and LinearLayoutManager methods. A bare a(Bundle) probably overrides nothing real, and the code is unlikely to compile against the actual libraries. TvGuideFragment, ChannelTvGuideFragment and TrendContainerFragment have the same problem and are being fixed the same way, so I am following that pattern and not adding wrappers.

I give each @BindView its matching id, R.id.cardEmpty and R.id.recyclerView. I still need to check that the search layout really defines those ids. I rename a to onCreate, which keeps the super call, and I use setOrientation for the vertical list. Nothing else in the file should change. A check should confirm that the fragment inflates and binds both views, and that cardEmpty is visible exactly when epgList is empty.